The chat connection list is moving to a new way of holding and refreshing its items. The fragment now takes wrapped results from the view model and pushes them into the adapter's sorted list, and that list no longer hands back typed chat connection items. Because of this, the click handling for rows (tap, options sheet, delete) no longer fits the adapter. It also still talks to the swipe layout through unclear members. Tapping an open row should close it, and tapping a closed row should open the chat. The options and delete actions should close the swiped row and then carry on as they do today.

The click listener branches three ways. In the tap branch it finds the row's SwipeRevealLayout and compares an unclear member, I, to 2. If it matches, it calls e(true) and returns. The options and delete branches each call b on the adapter's viewBinderHelper with the id of the item at pos minus headerCount. The tap and options branches then read an item from the fragment's adapter's sortedItems at that same offset and drop the click if it is null. The names I, e and b say nothing about their purpose. I read the check against 2 as "the row is swiped open", and the two calls as closing the layout, probably with animation, and closing a layout by id. The library's isOpened, close(true) and closeLayout say the same thing in words I can check, so I am switching to them.

The real driver is the adapter. The fragment now calls sortedItems.replaceAll with a list taken from resource.data. That list falls back to empty when data is null. It also passes ArrayList<ChatConnectionItem> explicitly when it builds the adapter. sortedItems.get therefore probably no longer returns a typed ChatConnectionItem, so .id and .userItem stop resolving. I am casting at each read. In the tap and options branches I use a nullable cast, so a null adapter1, a null list or a null element still reaches the existing elvis return. In the options and delete branches I use a plain cast for the id lookup, because that code already assumed a non-null item.

One edge case stays. If the list ever holds something other than ChatConnectionItem, these casts throw instead of dropping the click. For now I am relying on the fragment feeding it only chat connection items. The header offset arithmetic stays as it is, and so does reading the fragment's adapter instead of this one. The adapter class and the view model's loadFromNetwork still need a look, to confirm what sortedItems now holds.

Tests should pin down these behaviours. A tap on a swiped-open row closes it and does not open the chat. A tap on a closed row reaches the user lookup. The options and delete branches close the layout for the correct item id after the header offset. A null fragment adapter makes the tap and options branches return quietly.